The onboarding repository does not build or wire into dependency injection. Its mapper's declared type doesn't match the mapper the module provides, and it calls the local source by the wrong method name. It should load the country's onboarding from local JSON and return it as a domain Outcome.

Today OnboardingRepositoryImpl declares its mapper as ObjectMapper<Outcome<LocalOnboarding, ApiError>, Outcome<Onboarding, ApiError>>. Elsewhere the project writes the target type first: domainToNetworkWebUrlMapper is ObjectMapper<NetworkWebUrl, WebUrl>, and the module's qualified binding is ObjectMapper<Outcome<Onboarding, Failure>, Outcome<LocalOnboarding, Failure>>, where Failure is ApiError. So the repository's parameter is backwards. It will not accept the bound mapper, and mapper::map cannot turn the local outcome into a domain one. fetchOnboarding also calls getOnboarding on the local source, but that method is probably named loadOnboarding, so I still need to check OnboardingLocalSource.

I'll swap the type arguments to the project's convention and not add a reversed binding, because a second binding would only duplicate the mapper chain. Then I'll call loadOnboarding. The constructor keeps the names onboardingLocalStorage and mapper, which the module now passes by name. A test should use a fake source emitting both a success and Failure(ApiError.ApiErrorNoConnection). It should check that fetchOnboarding returns exactly what the mapper produces and that the error type stays ApiError.